The photo crop screen is written against crop types named CropView, CropFragment and CropFragmentCallback in the com.yalantis.ucrop package. Those names do not match the public API of the uCrop library that the project depends on, so this screen is out of step with the library. The crop activity needs to build, host and handle the crop fragment using the library's real class names. Its behaviour must stay the same: JPEG output at quality 100, the fragment added under tag "CropFragment", and the same result handling for success and error. This matters because the crop flow is used both on its own and from video editing.

PhotoCropActivity extends AppDialogs and implements CropFragmentCallback. It keeps a CropFragment field. When a photo comes in, it builds a CropView.Options with JPEG compression at quality 100. It then makes a CropView from the source and destination URIs and passes it to attachCropFragment. That method gets the fragment from the request's intent extras and adds it to R.id.fragment_container under the tag "CropFragment". In onCropFinish, a RESULT_OK result reads the output URI. The URI is either handed back to the caller or used to start the editor. A result code of 150 reads the error and shows a toast.

The problem is that none of these names are the types the uCrop library actually exports. That library provides UCrop, with its nested Options class and the static of, getOutput and getError methods. It also provides UCropFragment, with its nested UCropResult, and UCropFragmentCallback. The code already gives this away: onCropFinish takes CropFragment.UCropResult, which is the library's inner class name under an outer name that does not match it. So I am renaming to the real library types. I am not adding wrapper classes called CropView and CropFragment to bridge the gap. Wrappers would only add indirection around an API that already fits how the activity uses it.

The change is limited to names. The imports switch to UCrop, UCropFragment and UCropFragmentCallback. The field type, the attachCropFragment parameter, the Options construction and the static helpers follow the same switch. The fragment tag string "CropFragment" stays unchanged, since only the type names move. The success and error branches keep their current logic: the null check on resultUri, the fromEditVideo split and the toast when cropError is non-null. The 150 result code also stays. It probably matches the library's error result code, but that is worth checking against UCrop's constants before relying on it.

Other parts of the project probably still refer to the old names. Those could be layouts, other activities that start this screen or read its result, and any local stub classes that defined CropView or CropFragment. They need a search and the same rename, and any such stubs should be deleted. I also need to check that the build file declares the uCrop dependency at a version whose UCropFragmentCallback has the method set this activity implements. Besides onCropFinish, that probably includes a loading-state callback further down the class.

A test should confirm that launching the activity with a photo path adds a UCropFragment under tag "CropFragment". It should also confirm that a RESULT_OK result carrying an output URI either returns that URI when fromEditVideo is set or opens the editor otherwise. Finally, an error result with code 150 should show the failure toast and not finish the screen.